Across the fragment classes, including PlacementAssistant, the code is full of throwaway locals. Many doInBackground methods assign the result of sendPostRequest to a variable and return it on the next line. A few initialise a String to null first and then overwrite it. Adapters build a ViewHolder only to return it, and AsyncTask instances are stored in a named local just to call execute once. Static analysis flags all of these as redundant local variables, which adds noise and hides real warnings. The code should be tidied so these warnings go away. Behaviour must not change at all.

In PlacementAssistant, three AsyncTasks fetch placement data and each doInBackground follows the same pattern. It declares String s = null, fills a HashMap with id, student_id and student_type, assigns rh.sendPostRequest(...) to s for PLACEMENTS_URL, PLACEMENTSPREVIOUS_URL or PLACEMENTSAPPLIED_URL, and returns s. The null assignment is dead because s is overwritten before any read. The apply task does the same with a local named data, sending career_id and resume_status as well. The adapter's onCreateViewHolder keeps a ViewHolder in holder before returning it. After the ApplyJob class is declared, the method holds it in ha only to call ha.execute().

The fix is to return the expression directly, return new ViewHolder(v), and write new ApplyJob().execute(). I'm choosing inlining over the other route the code hints at, keeping the locals and dropping only the = null initialisers. That route would still leave a variable read exactly once right after it is written, so the inspection would keep firing. Each local is used exactly once and never touched by a debugger hook or logging, so inlining is equivalent. The same request goes out with the same map contents, and the same value goes to onPostExecute. I'm not touching the map-building code, keys or URL constants, so the network contract stays exactly as it is.

The same cleanup belongs in the sibling fragments: ReferBuddy, Payments, Profile, NewsLetter, RequestComplaints, ICCBenefits, Course, SkillTest, DaywiseCurriculum and Feedback. Each uses the sendPostRequest-then-return pattern, and some also use the named-AsyncTask-then-execute or named-ViewHolder patterns. Other fragments probably share the same shapes and still need a look. The only edge case worth checking is whether any of these locals is read anywhere else, say in a log line between assignment and return. None of the ones I'm changing are. Creating a task anonymously is fine because none of these code paths keeps a handle to cancel the task later.

This is a pure refactor, so there is nothing new to test. A check would confirm the build still compiles and that each screen still issues its request with the same parameters and handles the response as before. A mocked sendPostRequest returning a fixed string should flow to onPostExecute unchanged.